When a channel opens, the handshake info it sends carries only the channel type, the listener address and the server name, all pulled one by one from the default channel info. Any other default settings never reach the peer. The handshake should send the full default channel info for the given type, so that the remote side sees the complete configuration.

Right now the opening path in AOMChannel reads the listener address and the server name off AOM.DefaultChannelInfo and builds a new AOMChannelInfo from those two fields plus the type. Any other field on the default info is silently dropped. Each time the info class grows a field, this call site has to be updated by hand as well. It also has to repeat the null check for every field it reads.

I'd rather have the default info object produce its own copy for a given type, through getDefaultChannelInfo(type), and send that. Copying whatever it holds then belongs to the class that owns the fields. When DefaultChannelInfo is null, I still need a bare info. I'll build it with the type and a null address, cast to AOMInetAddress so the constructor choice is clear. I still need to look at whether that two-argument constructor leaves the server name null the way the old code did. A test should open a channel with a default info that has extra fields set and check that the remote side's readObject gets all of them. It should also check the case where no default is set.